FrameThumbnailBuilder and its sibling thumbnail classes build their image-loading options and start loads through classes named d_2, f_2 and g_2 in com.a.a.b. Their method names are just single letters (b, c, d, a). A reader can't tell which call sets the loading placeholder, which enables disk caching, or what the final a() does. The code should call the image-loading library through its real, readable API. Behaviour must stay exactly as it is: same placeholders, caching, EXIF handling and RGB_565 config. That way the thumbnail code can be maintained and reasoned about.

Right now populateThumbnails permits all thread operations under StrictMode. It then builds a display-options object with new f_2() and a chain of letter-named calls. b, c and d each take R.drawable.image_loader. a, b and c each take true. a takes Bitmap.Config.RGB_565. A final a() builds the object, which is stored in the static d_2 displayOptions. For each recent item, g_2.a().a(url, imageView, displayOptions, listener, progressListener) starts the load. The shape of that chain matches Universal Image Loader's DisplayImageOptions.Builder, and the singleton-plus-display call matches ImageLoader.getInstance().displayImage. That is probably what these wrappers are.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and map each letter call onto its named method, keeping the argument order. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true calls become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap call becomes bitmapConfig, and the terminal call becomes build(). The risk is mapping a letter to the wrong flag, so I check each position against the builder's order rather than guessing. Renaming the letter classes in place would hide the meaning but keep the opaque API. Going straight to the library gives callers documented names. The static field's type changes to DisplayImageOptions. Nothing else changes: the per-call rebuild, the StrictMode call, the layout and the click wiring stay as they are.

The same pattern exists in FrameThumbnailLoader, ThumbnailBuilder, ThumbnailLoader2, ThumbnailLoader and probably other files. They all need the same mapping so nothing still depends on d_2, f_2 or g_2. ImageLoader still has to be initialised before use; whether the existing init path does that through the library needs a look. A test should check that the options have the loading, empty and fail placeholders set to image_loader, memory and disk caching on, EXIF on and RGB_565.